Tapping a local notification for a new consultation chat message only opens the main screen. The user then has to find the conversation by hand. The tap should open that chat's room on top of the main screen, so that Back still returns to the main screen.

Today the notification's pending intent is built from a task stack that holds just a MainActivity intent with NEW_TASK and CLEAR_TASK flags. The test only checks that the last saved intent targets MainActivity, so nothing ties the tap to a specific channel. The fix is to push a second intent onto the same stack. It comes from consultationChatNavigation.createChatRoom, with the notification's channelUrl and a navigateFrom value of ChatRoomNavigateFrom.CHAT_LIST. I reuse the navigation helper instead of building a ChatRoomActivity intent by hand, so the room's extras stay consistent with the app's other entry points. Keeping MainActivity as the root preserves a sensible back stack.

The test should check three things. The first saved intent still targets MainActivity. The last intent targets ChatRoomActivity. That last intent carries the channel url under "EXTRA_CHANNEL_URL". The existing assertions on the title and the home badge stay as they are.